The activity code and the SDK helper carry small clutter: locals that are assigned once and used once, a pair of store-link variables named url1 and url2 that give no hint of which is which, and config iterators typed loosely so every key has to be cast back to String. None of it is broken, but it makes the rate-app path and the config loaders harder to read and review. I want this tidied so the intent is obvious from the names and types, with no change in what the app does at runtime.

Today onCreate declares talkingDataAppIdString only to pass GetTalkingDataAppId() straight into TalkingDataGA.init, and it copies Build.VERSION.RELEASE into a local named Release just to log it. In the rate-app runnable, url1 holds the market or amzn scheme used for the first intent, and url2 holds the http page used in the ActivityNotFoundException fallback. The choice between Google Play and Amazon depends on whether getIAPPlatform() ends with "Amazon". The reflective config loader walks config.keys() through an Iterator<?> and casts each key to String. The SPSDK helper repeats the same patterns: the Wi-Fi IP lookup, the tracking and ad-channel loops, an IsApplovinRewardedVideoReady local that is always false, and initAdMob copying its parameters into final copies so the UI-thread runnable can use them.

The cause is simply accumulated noise, not a defect. I plan to inline the single-use locals and rename url1 and url2 to storeUrl and webUrl, since that pair is the first thing a reader stumbles on. JSONObject.keys() is declared to return Iterator<String>, so typing the iterator that way removes the casts; I should confirm that the org.json version on the build path has that signature before relying on it. In initAdMob I'll make the parameters themselves final rather than keeping the C-suffixed copies. For the Wi-Fi service lookup I'll use Context.WIFI_SERVICE directly rather than reaching the constant through the instance.

Order and behaviour have to stay exactly as they are. GetTalkingDataAppId() is still called inside the try, after sPlatformType is set and before init, so any exception it throws is still caught and logged the same way. Inlining the release-string log is outside the try, as it was. The rename in the rate-app path must keep the same URL for each branch, and the fallback must still use the web URL. In the loaders the "class" key is still skipped. Making initAdMob's parameters final only changes what the method body may do. Callers are unaffected, including the native bridge that probably calls it by signature.

No new behaviour exists to test, so the check is that nothing moved. The rate-app flow should still open the store scheme first and the web page on ActivityNotFoundException, for both an Amazon-suffixed platform and any other. A config with a "class" entry plus properties should still populate the object. AdMob init should still insert controllers in reverse order, with the last id at priority 0, and add the banner only when the id is non-empty. A compile against the project's org.json confirms the iterator typing.